When saving an image to the gallery fails, whether from a network timeout, a dropped connection or a file that cannot be written, the app gives no sign of it. The progress dialog stays on screen indefinitely, and the user has no idea what went wrong. The failure also leaves the open streams unclosed. On failure, the dialog should close and the error should be shown to the user, with streams released whether or not the copy succeeds. The other download runnables in the app need the same behaviour.

Right now SaveToGalleryRunnable opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It copies the response through a BufferedInputStream into a FileOutputStream at activity.appFolder + fileName in 5 KB chunks, then flushes and closes both streams by hand. Everything sits in one try ending in catch (Exception ignored). If the FileOutputStream constructor or a read inside the loop throws, the closes are skipped and the streams leak. The UI-thread follow-up never runs either, so the progress dialog is never dismissed and the user sees a spinner that never goes away. The credit is also not charged, which is the right outcome, but it happens silently.

I plan to put the three streams in a try-with-resources nested inside the existing try. That closes them on success and on failure, in reverse order, and any exception still reaches the outer catch. I keep the flush inside the inner block so it runs before close. In the catch I post to the UI thread, because dismissing the dialog and showing a Toast both touch views from a background thread. There I call progressDialog.dismiss() and show e.toString() as a long Toast. I mark the exception final so the anonymous Runnable can capture it. Nothing after the copy runs on failure, so the credit stays uncharged, and I update the comment about timeouts to describe this.

The same pattern is in InstallDownloadRunnable, SaveToFolderRunnable and ImageDownloadRunnable, so I make the same change in each and add the Toast import where it is missing. A test should force a connection or write failure and then check three things: the dialog is dismissed, a toast is shown, and no credit is deducted. It should also check that a successful download still produces the complete file.